When a feed is added, AddRss builds its own connection to the feed URL. The periodic updater opens feeds through its own separate code. The two can drift apart: a feed could be accepted when added and then fetched differently on refresh, or the other way round. Adding a feed should fetch it exactly the way the updater does.

Right now AddRss checks that the URL is http or https. It then opens a URLConnection itself, sets a 10 s connect timeout and the User-Agent from RSSUpdater.USER_AGENT, and reads the stream through detectGzipStream. RSSUpdater already has a static open(String url) that does the same thing, and its doc comment even says it mirrors AddRss. So the logic lives in two places, held in line only by a shared constant and a comment. Having AddRss call RSSUpdater.open(url) gives one place to change timeouts or headers. I will keep the protocol check and the gzip detection as they are.

Once AddRss no longer needs USER_AGENT, it can become private. I should check that no other caller uses it. The comment on open() should stop pointing to AddRss, and the URLConnection import in AddRss goes. A test should confirm that adding a feed still rejects non-http(s) URLs. It should also confirm that a gzip-encoded feed still parses when fetched through open().